In the torch window's key-press handler, the boolean out-parameter has the generic name `parameter`. It gives no hint that it is the flag that stops the activity from closing on back. Give it a descriptive name that matches the local `屏蔽` and the Chinese naming used elsewhere, so the handler reads clearly.

Right now 火炬$按下某键 reads the flag from `parameter` into the local `屏蔽`. On KEYCODE_BACK it switches to the window saved as "窗口0" and sets `屏蔽` to true. Either way it writes `屏蔽` back through `parameter.set`. The behaviour is fine. The problem is only that `parameter` says nothing about its role as the block flag. The same kind of cleanup is replacing `ii` with `倒计时` in MainWindow. I'm choosing `屏蔽参数` so the parameter pairs visibly with the local `屏蔽` and doesn't collide with it.

I'll rename the parameter's type-level signature usage and both the `get` and `set` calls. I'll also update the Javadoc that mentions it. This is a parameter rename, not a method rename, so callers are unaffected. Any dispatch that looks up the handler by the name 火炬$按下某键 still matches. A test should check that the back key still returns true through the parameter and switches windows, and that other keys leave the incoming value unchanged.